Generated node and function classes address their children by bare numeric positions. This shows up in the inherited-attribute slot arrays, in the getChild and getChildLazy switches, and in calls such as childDecoratedSynthesizedLazy. PgetAbstractParam hard-codes 0 for its single child p, and several sibling classes do the same with their own children. This is hard to read, and it goes wrong silently whenever a child's position shifts. We want every child access in these classes to name the child it means, so the code explains itself and stays correct when a production's signature changes.

Right now PgetAbstractParam sizes childInheritedAttributes[0] from NConcreteParamDecl.num_inh_attrs. Its getChild and getChildLazy switch on case 0 to return getChild_p() or child_p. The function body asks context.childDecoratedSynthesizedLazy(0, …) for bty and mty on the ConcreteParamDecl child. Every one of these 0s means "the child p", but only a reader who counts parameters can tell. The static initializer comment has to spell it out. The same pattern shows up in the other classes I'm touching: PmkSizeExpr uses 0 for v, the AsmArgument production uses 0, 1 and 2 for s, the colon token and asmOps1, and the genConE and gigl option productions use 0 and 2.

The fix is to use the per-child index constants in place of the literals. In this class that constant is i_p. I'm reusing the index names the classes already follow, i_p, i_v, i_s, i_asmOps1 and so on, instead of adding a lookup helper or a new enum. Keeping them as compile-time constants matters because they have to work as case labels in a Java switch. I should confirm that i_p is declared as a static final int with value 0 on PgetAbstractParam. It is probably inherited or defined near the top of the class. If it isn't there, the case label won't compile. The same check applies to each index name used in the other classes, for example i__G_1 for the colon terminal.

Nothing should behave differently, because every constant must equal the literal it replaces. The array length of 1, the default null branches, and the slots left null for terminal children all stay as they are. Tests only need to confirm that existing behaviour holds. getChild(0) and getChildLazy(0) on PgetAbstractParam should still return p, and any other index should still return null. The parameterDecl produced by invoke should still carry p's bty and mty. I'd also rebuild and run the existing test suite across the regenerated classes to catch any mismatched index.